The push-post input type compiles against classes and methods with unclear short names, such as an optional wrapper read through fields `a` and `b` and a writer with methods `e`, `d` and `a`. Nobody can tell from the code what is sent to the server or when, and it does not line up with the GraphQL client library's documented API used across the app. I want it expressed in that library's own vocabulary. The wire behaviour must stay exactly the same: which fields are written, when they are written, and what `build()` rejects.

Right now PushPostInput implements `s1.l_2` and holds its five optional fields as `s1.k_2<T>`. From the way the marshaller uses them, `k_2` behaves like the client library's optional input holder: `.b` is the "was set" flag, `.a` is the value, `k_2.a()` makes an unset holder and `k_2.b(x)` wraps whatever the setter got, null included. The marshaller is a `u1.f_2` with a single method `a(u1.g_2 writer)`. On that writer, `e` writes a list through a `b_2` callback that receives an `a_2` item writer, `d` writes an int, `a` writes a custom scalar, and `writeString` already has its readable name. `build()` calls `u1.r_2.b` with a message, which is a not-null check. The names are unclear, but each role is plain from how it is used, so I can map every one of them onto the library's public types.

The mapping is `InputType` for the interface and `Input` for the holder, with `Input.absent()` as the builder default and `.defined` and `.value` in place of `.b` and `.a`. The marshaller becomes `InputFieldMarshaller.marshal` over an `InputFieldWriter`, the list goes through `writeList` with a `ListWriter` and a `ListItemWriter`, and the int, custom and not-null calls become `writeInt`, `writeCustom` and `Utils.checkNotNull`. The library's `marshal` and `write` are declared `throws IOException`, so the overrides need that clause and the file needs the `java.io.IOException` import. The generated file could keep the odd names behind aliases or thin wrapper classes instead. That only adds another layer, and the related query and input classes are moving to the real names as well, so they should all stay consistent.

The one choice I have to get right is the setter factory. The comment says optional fields are written "only when they were set, even if set to null". That means `setText(null)` must still give a defined holder, so the setters have to use `Input.fromNullable`. Using `Input.optional` would quietly drop explicit nulls from the request, and the server would then see "leave unchanged" where it should see "clear". Builder defaults must stay absent, so a setter that is never called still writes nothing.

The rest has to keep its behaviour. `selectUserIds` is written on every call with its items in list order. `pushTime` is handed over with `CustomType.DATETIME` in whatever form the caller gave it. `build()` checks only `selectUserIds` and `pushTime`, with the same messages, "selectUserIds == null" and "pushTime == null". The constructor stays package-private, and the builder's public setter names stay as they are. equals, hashCode and toString compare and print the holders, and those parts probably don't name `k_2` members directly, but I still need to look at them. `CustomType` also probably has to fit the library's scalar-type interface for `writeCustom` to accept it. That lives elsewhere and needs checking.

The same translation applies to SearchFilterInput, PushNotificationInput and GroupMessagesQuery. The PushNotificationInput class comment still talks about `.b`, and it will read oddly once the field is `defined`, so I should update it too. Any other caller that touches `.a` or `.b` on these holders will fail to compile, which is useful: the compiler will point out every place I missed.

For tests, I want to marshal through a recording `InputFieldWriter`. A builder with only the required fields should emit `selectUserIds` and `pushTime` and nothing else. `setPhotoWidth(null)` should emit `photoWidth` with a null value rather than leaving it out. List items should come out in order, and `pushTime` should arrive with `CustomType.DATETIME` unchanged. `build()` without `selectUserIds` or without `pushTime` should fail with the exact message. Two instances built the same way should still be equal and have the same hash.